The test helper has two ways to launch the app: one just starts it and idles, the other also waits for the billing startup work to finish. Tests that forget the waiting variant can race against billing setup. Starting the app in tests should always wait for billing to connect, so that no test can start it the wrong way.

AppRun has two entry points. start() builds HostActivity through Robolectric, calls idle() and returns. startWithBilling() records BillingHolder.state, calls start(), then waits until the state differs from that record. The page tests and the menu tests already call startWithBilling everywhere. So the plain variant is a trap: a test using it may read the menu or premium page before the startup task has connected billing and refreshed the page. I want one entry point that always waits. Keeping the name start() for it reads best at call sites. Inside it I build the activity directly and no longer call idle(), relying on waitFor to move things along.

The other callers need updating too. PremiumPageTest and MenuAboutTest switch to start(). Tests that expect no billing connection, like billingNotConnectedShowsUnavailable, set BillingHolder.state to null after startup, so they still work. Any other caller of the old start() will now block until billing state changes, so those probably need a look. The existing assertions already pin this down: the menu entries, the two texts on the premium page, and the owned text.